Several callers now read settings from the app settings store under names it does not offer, so they do not line up with it. The allowed-apps check and the safe-browsing routing each expect their own name for the allowed-apps set and the insights consent. The Rate Us controller expects its own name for counting a VPN stop. The paywall "seen" state should also come out as a plain yes/no rather than a raw count, so callers stop comparing numbers themselves.

Right now paywallSeenFlow emits the stored paywallSeenCountKey value, defaulting to 0, and the allowed-apps check tests it with == 0. I want the store to answer the question itself, so the flow becomes a Boolean that is true when the count is above zero. One edge case is a missing key, which still maps to 0 and so reads as not seen. The other is a negative count: today it passes the == 0 guard as seen, but under > 0 it reads as not seen. I expect negatives never happen, though I should confirm nothing writes one. ChangeNotifier has to drop its numeric comparison and negate the Boolean instead.

The other callers read the allowed apps, the insights consent and the stop counter under names the store lacks. The names the callers use, locationCityFlow and dataFlow, are unclear next to what they return, but I'll match them. I'd rather add thin getters that return vpnAllowedApps and safeBrowsingInsightsAccepted than map dataStore.data again, so each value keeps one mapping. The stop counter gets a suspend method that just calls incrementRateUsVpnStopTimes. Despite its "get" name it still writes, so the controller's every-third-stop logic keeps counting. I'll keep the original increment function in case other code probably calls it. Tests should pin down that the paywall flow is false for a missing key and for 0 and true for 1. They should also check that each alias emits the same values as its source, and that the new stop method returns the incremented count and persists it.